RealCardreaderAppleVasWorkflow has to be built by hand today. It takes a reader identifier and an interaction, plus a logger factory and the Cardreaders service, so callers have to get those shared dependencies from somewhere. The workflow should come from dependency injection in the logged-in scope. Code that only knows the CardreaderAppleVasWorkflow abstraction should be able to ask for a factory, pass in just the per-read values (the reader identifier and the Apple VAS interaction), and get a fully wired workflow back.

The workflow's constructor mixes two kinds of input. The identifier and the RealAppleVasInteraction change with every reader and every read. StateLoggerFactory and Cardreaders are shared services that the graph could supply. There is no injection annotation, so whoever builds the workflow has to carry all four. The interface CardreaderAppleVasWorkflow probably already declares a nested Factory with a create(readerIdentifier, interaction) method. That is what callers should depend on.

Assisted injection fits this split. I mark the constructor with @AssistedInject and tag the identifier and interaction as @Assisted, and Dagger fills in the logger factory and Cardreaders. I add a nested @AssistedFactory interface that extends CardreaderAppleVasWorkflow.Factory and narrows create's return type to RealCardreaderAppleVasWorkflow. With @ContributesBinding to LoggedInScope, anything in that scope asking for the abstract factory gets this one. A hand-written @Provides module would also work, but it would repeat the constructor's parameter list and drift out of sync with it. The factory's parameter is named readerIdentifier while the constructor's is identifier. With a single parameter of each type, Dagger probably matches them by type, but that is worth confirming at compile time. The rest of the class, meaning request, actions and the logger, stays the same.

A binding module for LoggedInScope that binds RealCardreaderAppleVasWorkflow.Factory to CardreaderAppleVasWorkflow.Factory as a single binding, not a set entry, has to exist alongside this. Existing call sites that construct the workflow directly still need a look, so they can switch to the injected factory. A test should check that the logged-in graph resolves CardreaderAppleVasWorkflow.Factory, and that create returns a workflow whose identifier equals the identifier passed in.